The attribute, cache size and cache type lookup helpers still compare against the old `code` property of `Attribute`, `CacheSize` and `CacheType`. The rest of the project now identifies these by `id`. The helpers need to match by `id` so they stay consistent and keep compiling.

In this file, `removeUnrecognized` drops every `AttributedState` whose `id` equals `Attribute.NOT_RECOGNIZED.code`. `findCacheSize` and `findCacheType` search `values()` for the entry whose `code` matches the given int. Elsewhere the model's numeric identifier is being called `id`: the Room converters switch to `cacheSize.id` and `cacheType.id`, and `LogType` moves to `fromId`. So these references to `code` probably no longer resolve. The fix is a direct rename at each comparison. I keep the existing `first { ... }` lookups rather than routing through `CacheType.fromId` or `CacheSize.fromId`, which other code now calls. Their behaviour on unknown values still needs a look, and changing it here would be a separate decision.

The edge case stays the same. `first` throws `NoSuchElementException` for an unknown code, as the comment says. A test should check that each known id finds its enum entry and an unknown one still throws. It should also check that `removeUnrecognized` still filters out entries carrying the `NOT_RECOGNIZED` id. Other callers of `.code` still need a look.